The photo booth tests hand the camera's and the gallery's results straight to a booth that is still running in the foreground. On a real device, the booth is paused and stopped while the other app is open, then restarted and resumed when the result comes back. Because the tests skip that lifecycle, they would miss bugs where state is lost or an editor transition misbehaves around the pause, stop and restart. The tests that take a photo or pick one should return the result the way Android actually does, and then still confirm that the editor opens with the image.

Right now the take-a-photo helper takes an already-created PhotoEditActivity. It clicks the first PfImageView on screen and reads the camera intent-for-result from the shadow activity. It writes a small PNG to the EXTRA_OUTPUT path, then calls receiveResult on the shadow and idles the main looper. The picking test does the same with a content Uri. In both cases the booth stays resumed the whole time, which never happens on a device: launching the camera or the gallery sends the booth through onPause and onStop. onActivityResult arrives after onRestart and onStart and before onResume.

This matters because anything the booth does in those callbacks is never exercised with a pending result. Examples would be releasing the webview page, saving or restoring the current image, or refreshing the fragment in onResume. A fragment swap to EDITOR that works on a live activity could be undone by a later onResume, or could fail because it runs while the activity is stopped, and these tests would still pass.

To drive the lifecycle I need the ActivityController, not only the activity. openPhotoBooth apparently already returns a controller, since callers do `.get()` on it. So I'll change takePhoto to accept the controller and return the booth, which keeps call sites short. I'll also add one shared helper that takes the controller, the request intent and the result intent. It pauses, stops and restarts the controller, delivers RESULT_OK through the shadow, resumes, and then idles the main looper. Calling restart on the controller should run onRestart and onStart, so the result lands in the same window Android uses. Idling after resume flushes any posted work, such as a fragment transaction, before the assertions run. I prefer one helper to inlining the sequence in each test, so the camera path and the picker path can't drift apart. Always passing RESULT_OK is enough for these tests. A cancellation case would need the helper to take a result code, but nothing asks for that yet.

Callers need updating. aPhotoTakenOrPickedOpensInTheEditor keeps a controller variable because the picker part later in that test needs it for its own result. The editor-stickers test and the complete-screen test can just wrap openPhotoBooth(0) in takePhoto. The picker part has that controller in scope, which it needs to call the new helper. I should check that the booth instance is unchanged afterwards: pause, stop, restart and resume on the same controller don't recreate the activity, so later calls on it such as getFragment, page(booth) and getCurrentBase64 still point at the live one.

One edge case is whether the booth's onStop or onRestart rebuilds the gallery fragment. If it does, the result handler could switch to EDITOR and a later resume could switch back. The assertions that the fragment type is EDITOR after the round trip would catch exactly that. For the pick path, the existing check that getImageFile equals the picked file covers the image surviving the stop.

The tests should pin down that, after a realistic pause, stop, restart, result and resume sequence, the booth shows the editor and loads the taken photo's base64 into the page. The picked image must be kept as the image file. Stickers, undo, saving and sharing must keep working on top of that.